The four view lists in InsetsApplier have names that don't match what is done with them. The list named for top insets gets the work of the first loop, the one named for bottom gets the second loop's, and so on. Anyone reading the class, or calling it by what the parameter names say, ends up confused about which views get which edge. I want each list's name, and its place in the constructor, to match the edge its views receive: start, top, end, bottom. Existing callers must keep working exactly as they do now.

Right now the constructor takes its lists in the order topInsetViews, bottomInsetViews, startInsetViews, endInsetViews. onApplyWindowInsets first applies the left and right system insets as margins on the root view. It then walks the four lists in the same order as the fields, each with its own loop body. Each list is only walked when it is non-null. Reading those bodies, the first loop is the start-edge handling, the second the top, the third the end and the fourth the bottom. So the field fed into each loop has the wrong name. The behaviour itself is probably what callers intend, because they pass arguments by position. Only the labels are wrong.

That tells me how to fix it. I could swap the loop bodies so each one matches its current field name. That would quietly change the edge every existing call site's views land on, and it would need edits at each call site to restore the old behaviour. Instead I keep every loop body exactly where it is. I rename the fields and reorder the constructor parameters to startInsetViews, topInsetViews, endInsetViews, bottomInsetViews. Each loop then reads the field whose name matches its work.

The constructor's argument positions line up one-to-one with the loops, both before and after. So every positional caller hands the same list to the same loop body as before, and no other file needs touching. I still want to look over the call sites. If any caller chose its arguments from the old, misleading parameter names, it was already getting the wrong edge, and it now reads as a bug rather than looking correct. The null checks stay per list, so passing null for any edge still skips it. The margin calls on the root view and the use of callback inside the loop bodies don't change.

A test should build an InsetsApplier with a distinct view in each of the four slots. It then dispatches insets with different left, top, right and bottom values. It checks that the view in the start slot picks up the start-edge treatment, the top slot the top, and so on. A null list must not throw. Running this test against current callers' argument order confirms that nothing has moved.